The view binding for QRShareTooltip no longer matches its target class. The tooltip's text view field is now called `content` instead of `ContentText`, so the binding breaks. The binding should populate and clear that field under its current name so the tooltip shows its text again.

The binding constructor looks up R.id.content_text in the source view as a required TextView and assigns it to target.ContentText. unbind() sets the same field back to null. The arrow ImageView is bound and cleared the same way. The tooltip class now names that field `content`, so both assignments point at a field that no longer exists. I rename the field in both places and keep R.id.content_text as the view id, since the layout does not change. I also change the description string passed to findRequiredViewAsType to "field 'content'", so an error about a missing view names the real field.

The arrow binding stays untouched. I still need to check that QRShareTooltip declares `content` as a TextView visible to this class. A test should inflate the tooltip, confirm `content` is non-null after binding and null after unbind, and confirm that a second unbind throws IllegalStateException.